The private helper that fills the length spinner in the Section activity is misspelled as "Spiner", which breaks the naming pattern of its sibling helpers. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Setup in this activity calls a series of helpers to fill the spinners: addItemsOnloadSpinner, addItemsOnvoltageDropSpinner, addItemsOnconductorSpinner, and the odd one out, addItemsOnlengthSpiner, which is missing an "n". The body of that helper finds R.id.length_spinner, builds lengthArray and fills lengthSpinner. Only the name is wrong. I rename the method declaration and its one call site together. I keep the call order and the method body as they are, because the comment above the calls warns that the add order fixes what each selected position means.

The method is private, so the only callers should be in this class. I still plan a project-wide search for "Spiner" in case the typo appears in comments or reflection strings. A compile is enough to confirm the rename. If tests exist, one should check that the length spinner still gets the same items in the same order.